The Kmbfpf record class has two gaps. Its toString output leaves out the payee name (glpayename) and the third address line (gladdr03), which makes logs and debugging output incomplete. It also overrides equals but not hashCode, so two equal records can produce different hash codes and misbehave in hash-based collections such as HashMap or HashSet. The class needs to describe every field it carries and keep equality and hashing consistent with each other.

Right now toString lists glclmpfx, glclmcoy, glclaim, glacno, gladdr01, gladdr02, gladdr04, gladdr05, userProfile and datime. It skips glpayename and gladdr03, which are probably just as much a part of the record as the other address lines. I'll add glpayename before glacno and gladdr03 between gladdr02 and gladdr04, so the output follows the field order and keeps the same "name:value|" format and the toString helper the other fields use. The class overrides equals, and judging by the trailing comment it returns false for null and non-Kmbfpf arguments. It has no hashCode of its own, so it falls back to whatever the superclass provides, which probably breaks the equals/hashCode contract.

Before writing hashCode I still need to check exactly which fields equals compares. My expectation is that it compares the claim key made up of glclmpfx, glclmcoy and glclaim, and the hash must be built from that same set or a subset of it. I'll use the usual 17/31 combination over those three getters and map a null value to 0 so null keys don't throw. Including more fields than equals compares would break the contract. A test should build two records with the same three key values but different other fields, confirm that equals returns true and that the hash codes match, check that null keys hash without error, and check that toString now contains glpayename and gladdr03.